When the nearby-shop request gets a -11 (login timeout) code from the server, the automatic re-login request fires only if the error dispatcher reports the error as handled. It should fire when the dispatcher has not handled the error, so expired sessions recover instead of leaving the shop list failing.

In the response handling of NearbyShopRequest, a code of 1 goes to mCallback.onFinish. Any other code goes to VolleyErrorDispatcher.dispatchError, and the -11 branch that calls longinTimeoutRequest(loginTimoutListener) runs only when that call returns true. The comment says this is deliberate, but the logic looks backwards. A true result probably means the dispatcher has already dealt with the error. Starting the timeout request then either duplicates that handling or never happens at all for a -11 the dispatcher leaves alone. The fix is to negate the condition so the re-login starts only when dispatchError returns false, and to update the comment to match.

I keep the -11 check nested inside the not-handled branch rather than testing -11 before dispatching, because the dispatcher should still get first say on every error. What dispatchError returns for -11 still needs a look. If it always claims that code as handled, this path will never run. A test should feed a -11 response with the dispatcher returning false and expect loginTimoutListener to be triggered. With the dispatcher returning true, it should expect no re-login.